When a user unfollows someone from the live dialog, the app still broadcasts the follow change through the old generic event. Screens now listen for a dedicated follow event, so they miss unfollows. The unfollow path should publish the same follow-change event that following does.

Right now `unfollow` in the live dialog package awaits the Post request, then sends a toast, then `event.EventSource(userId, 0)`, then a `RefreshEvent`. The follow path is moving to `app.events.UserFollowEvent(user.userId, 1)`. The video page now listens with `receiveEvent<UserFollowEvent>` and reads `userId` and `status`. If unfollow keeps sending `EventSource`, those receivers never see an unfollow, and the follow state on other screens stays wrong.

I'll import `UserFollowEvent` and send `UserFollowEvent(userId, 0)` where `EventSource` used to go. The `0` stays as the unfollowed status, matching the `1` used on follow. `RefreshEvent` is imported from `events` now, replacing the old `com.calmedor.live.app.events.RefreshEvent` import. The comment requires toast, follow event, then refresh, in that order, so the order stays as it is.

Other senders and listeners of `EventSource` or `FollowUpdateEvent` still need a look. A test should check that an unfollow emits `UserFollowEvent` with the right userId and status 0, in that order, and only after the request completes.